ChannelInfo objects misbehave in hash-based collections. Their hash depends on frequently changing values such as hot, progress, sort and the current and next titles. Two channels that equals treats as the same can therefore hash differently. A channel whose progress updates while it sits in a HashSet or HashMap key can no longer be found or removed. Hashing should agree with equality and stay stable as these display fields change.

Today hashCode folds in almost every field. That includes currDuration, currTime, currTitle, hot, icon, isExistLocal, name, nextTime, nextTitle, progress, sort, tagId, total, type and uid, alongside the identity-like fields. The existing comment on the method already admits the cost: changing one of those fields while the object is stored leaves it under its old hash. The deeper problem is the contract. As I read equals, it probably compares only areaId, control, id, isCustomChannel, mChannelUserDelete, mEpgId and pid. Two equal channels with different progress or titles would then get different hashes, which breaks lookups outright. I still need to confirm that field list against equals before settling it.

I could widen equals to cover every field, but that would change what "same channel" means for every caller. Narrowing the hash to exactly the equals fields fixes the contract without touching equality semantics, so I keep the same prime-and-accumulate pattern and the 1231/1237 boolean values. I should also check whether any code relied on the hash telling apart channels that differ only in display data.

A test should show that two channels equal under equals but differing in hot, progress or titles hash alike. It should also show that a channel put in a HashSet is still found after its progress or sort changes.